The SSDP search request hard-codes its MX delay value of 10 right in the constructor. The registry does the same with the multicast group address and port. These protocol values should live in shared definitions so the SSDP code stays consistent and is easy to tune.

SearchRequest is a DefaultHttpRequest. Its constructor adds the MAN header in quoted form, then MX as the literal 10, then Content-Length 0. The comment says responders may delay their reply by up to that many seconds. The number is a protocol tuning value buried in a constructor, and any other code that needs the same default has to copy it. I want it to come from a named value in HttpHeadersEx, which is already the header-definitions home next to HttpMessageBuilder and HttpMethodEx. I can add a Values holder there with an MX_DEFAULT. I keep it at 10 so the request sent on the wire does not change.

The registry's group address has the same problem, so it should take UpnpConstants.DEFAULT_GROUP and DEFAULT_PORT instead of the inline literals. I still need to check whether other places build the multicast address or the MX header themselves. A test should assert that a new SearchRequest still carries MX 10, MAN with its quotes intact, and Content-Length 0.